PathSiteMap has two quiet failures. When filling fields from a row, any read error is swallowed, leaving stale values such as SITE_INST_ID. Calling setDatabaseName more than once stacks prefixes on table_name. Failures should surface, and repeated calls should leave a single prefix.

The fill method looks up each column with mapColNameToId, sets CIRC_PATH_INST_ID to 0 when that column is not found, and then reads SITE_INST_ID the same way. All of this sits in a try whose catch (Exception ignore) is empty. If a read throws, the caller never learns of it, and a field like SITE_INST_ID keeps whatever it held before, which can be a value from an earlier row. The comment in the code says this outright. I want the catch to rethrow the exception wrapped in a RuntimeException. That keeps the cause, and it needs no new checked exception on the method signature, which would force changes on callers. Callers that counted on the silence probably need a look.

setDatabaseName prepends databaseName plus a dot to table_name on every call, so calling it with "a" and then "b" gives "b.a.table". I'll take the text after the last dot before prepending. That matches how unsetDatabaseName strips the prefix, and with no dot present lastIndexOf returns -1, so the whole name is kept. Tests should check that calling setDatabaseName twice leaves exactly one prefix, that a following unsetDatabaseName returns the bare name, and that a read failure during fill now propagates instead of leaving the old SITE_INST_ID in place.